The commission progress bar on the "My Commission" screen is wrong in two cases. In the two-tier layout, a final amount that lies inside the second tier's range falls through without any branch updating the bar. The progress, the location marker and the tip are not set for that state. In the three-tier layout, reaching the top tier leaves the bar only about two-thirds full instead of completely full. The bar should always show where the user's amount sits inside its tier, and it should fill completely once the top tier is reached. Users read this bar to judge their progress.

In the two-tier case the present code has one branch that ends by showing tvPointTip with the second tier's getTwoDifferenceMoney text. It has another branch for getFinalMoney at or above getTwoThresholdMax, which fills the bar and pins ivLocation near the right edge. Nothing handles an amount below getTwoThresholdMax that reaches that point, so nothing positions the bar or the marker for it. In the three-tier top branch, setProgress is 66 with a secondary of 33. The comment claims this fills the bar, but primary progress of 66 on a 100 scale draws only two-thirds. The two-tier full branch already relies on primary 100 with secondary 50 for the same look.

I'll add a branch for a final money below getTwoThresholdMax. It keeps the same drawable as the first tier, your_progress_drawable. The second tier takes up the right half of the bar, so the marker offset starts at progressWidth / 2. I scale (finalMoney − twoThresholdMin) across that half-width over the tier span (max − min) and add the half-width to get y_1. The progress percentage is y_1 × 100 / progressWidth. Secondary progress stays at 50 so the first half keeps its style. The marker's leftMargin is y_1 minus 4dp, matching how the full-bar branch offsets it. The tip is hidden with INVISIBLE, not GONE, so layout doesn't shift. Computing from the tier bounds, rather than hardcoding a step, keeps the marker honest for any threshold values the server sends.

For the three-tier fix I change 66 to 100 and leave the secondary at 33, as in the two-tier pattern. A separate drawable or a restyled bar isn't needed.

Edge cases: if twoThresholdMax equals twoThresholdMin, a_1 becomes zero and the division misbehaves. That probably needs a look, though the branch is only reachable when the amount is below max. An amount below twoThresholdMin should already be caught by the earlier branches; I should confirm that ordering. Tests should pin down three things: an amount at the tier midpoint gives progress near 75 and leftMargin near 3/4 of progressWidth minus 4dp; an amount at the max falls through to the full-bar branch; and the three-tier top tier reports progress 100.